The Effects tab of the video effects screen shows an empty list. The studio effects the engine offers, such as eyebrows, mustache and beard, and lip colour, are never shown, and tapping anything does nothing. Users should see each category with a None choice and the engine's items. Picking one should apply it to the preview, show it as selected, and be saved so that later video renders get it too.

Today the studio effect fragment sets up a layout manager on mRecyclerView and never attaches an adapter, so nothing shows. The adapter's onBindViewHolder is also empty and getItemCount returns 0. In the fragment, I attach a ZmStudioEffectRecyclerAdapter that takes a listener. The listener is an inner class so it can reach getVideoView() and refreshItems(). On onItemClick it logs the item, fetches the preview's ZmSingleRenderView, and returns early if there is none. Otherwise it passes the item and the view's render info to ZmStudioEffectMgr.onSelectItem and refreshes only when that reports a change.

The interface also requires onItemRemove. The engine owns these effects and users cannot delete them, so I leave it empty with a comment saying so. The adapter needs a constructor taking the listener, real binding of title and normal holders, and click handlers set again on each bind because holders are recycled. The manager has to build the list and remember the selection. A test should open the Effects tab and check the title and that None starts selected. It should then click the colour item and assert that the engine was called with the render and the item's values, that the selection moved, and that a later render (42) gets the saved effect.